Registration in RegisterActivity never releases its network resources. On each attempt, whether it succeeds or fails, the request stream, the response stream and the HTTP connection are left open, so repeated sign-up attempts can leak sockets and hold on to pooled connections. I want every registration request to clean up after itself on all paths, including errors, while the outcome and the messages shown to the user stay as they are.

The background runnable opens an HttpURLConnection to MyConstant.URLConstant.REGISTER and writes the form-encoded body straight into conn.getOutputStream(). It then hands conn.getInputStream() directly to the DocumentBuilder and reads the "response" attribute and the "msg" element. Neither stream is closed and the connection is never disconnected. The connection is also declared inside the try block, so the catch has no way to reach it. Any exception, whether a timeout, a parse failure or a null msg node, falls through with everything still open.

I plan to move the connection declaration above the try and initialise it to null. A finally block on the outer try will call disconnect() whenever the connection isn't null, which covers the case where openConnection itself throws. Each stream will get its own try/finally that closes it right after use. Closing the output stream before asking for the input also flushes the body. I'm keeping the explicit try/finally style instead of try-with-resources, because that form might not be available at this project's source level and it would also change how root has to be scoped. The parsed root stays outside the inner try so the existing ok/msg logic doesn't change.

Behaviour shouldn't change. The user still gets the same success flag and server message, or the same fallback failure text from the catch. A test should check that disconnect is called and both streams are closed on success, on a parse error, and on an I/O error while writing.